The result notification code in WaitCheckTaskPutInService uses misleading names. The parameter is called successEvent, but the event carries failure counts too, and the local holding the notification title is called nickName. Rename both so the names say what they hold. The notification's behaviour and text must stay exactly as they are.

showResultNotification takes a DeviceXjSaveEvent named successEvent. It reads the task size, the success count, and both failure counts (message failures plus network failures) from it to build the summary message. The name suggests the event only describes successes, which is wrong and confuses anyone reading the failure arithmetic. The title string "品质核查任务提交提醒" sits in a variable called nickName, which is unclear and has nothing to do with a nickname. It is only ever passed to setContentTitle.

I am renaming the parameter to event and the local to title, and nothing else. The message text, the failure sum, the notification id 1 shared with PatrolTaskPutInService, and the builder calls all stay the same. Both names are local to the method, so no callers need to change. The method is private, so its parameter name does not leak anywhere. Since behaviour is unchanged, no new test is needed. Any existing check on the notification's title and message text should still pass without modification.